The person screen subscribes to RxBus `Message` events when its view is built but never stops listening. After the view is destroyed, or rebuilt when the user returns to the tab, old subscriptions stay alive. They keep touching dead views, leak the fragment, and duplicate handling. The listener should end when the fragment's view goes away.

Right now, during view setup in PersonFragment, I call RxBus.getDefault().toObservable(Message.class). I add subscribeOn(newThread) and observeOn(mainThread), then subscribe with a lambda that reacts to messages. The returned subscription is discarded, so nothing ever unsubscribes. Because the bus is a long-lived singleton, it probably holds the lambda, and through it the fragment and its views, past onDestroyView. Each time the view is recreated, another subscriber stacks up, so one message is handled several times, some of them against stale widgets.

I'll keep the Subscription in a field and release it in onDestroyView, before calling super. That is the counterpart of the view setup where the subscription is made. onDestroy would let the subscription outlive the view and still reach released widgets. I guard against null and against an already-unsubscribed subscription, so teardown stays harmless if setup never ran. A CompositeSubscription would also work, but there is only one stream. A test should check that after the view is destroyed, posting a Message no longer reaches the handler. It should also check that recreating the view leaves exactly one active subscriber.